The player options dialog (playback speed, picture mode, sleep timer and video info) is hard to maintain. It reaches the player, the current video and audio track formats and the collection and string helpers through short names and single-letter fields whose meaning is unclear. Nobody can tell at a glance which field is the width, the frame rate or the bitrate. I want this code to call the player and track formats through their real, readable media and Kotlin library APIs, matching the neighbouring player code. Every menu and the video info text must behave exactly as they do now.

Today the listener switches on the clicked row. Row 0 builds a speed list, row 1 lists picture modes, row 2 lists sleep timers, and any other row shows a video info dialog. That last branch is the hard one to read. It takes `mainActivity.player` as a `B.N_2`, calls `i0()` on it, and then reads fields `P` and `Q_3` to get two `s.n_2` objects. From there it reads `u`, `v_3`, `n`, `k`, `w`, `C`, `D` and `j`. Position and duration come from `y()` and `D()`, and the lists are built with helpers such as `Y0.j_2.Y`, `Y0.o_2.k0`, `Y0.n_2.f0` and `Y0.l_2.y0`. What each of these means is unclear without cross-referencing, and the surrounding code already speaks in terms of `ExoPlayer`, `Player.Listener` and `Format`. This file is out of step with that.

What I need to do is map each of these onto its named equivalent. The player becomes an `androidx.media3.exoplayer.ExoPlayer`. The two formats come from `getVideoFormat()` and `getAudioFormat()`. The fields map to `width`, `height`, `sampleMimeType`, `codecs`, `frameRate`, `channelCount`, `sampleRate` and `bitrate`, and position and duration come from `getCurrentPosition()` and `getDuration()`. The missing-player path throws through `Intrinsics.throwUninitializedPropertyAccessException("player")` followed by `throw null`, so the branch still never continues with a null player. The collection helpers become `ArraysKt.asList`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOfNotNull`, `CollectionsKt.joinToString` and `StringsKt.substringAfter`.

I could wrap the player in a small accessor or keep the old names behind aliases, and that would touch less. But it would keep the unclear vocabulary alive, and the other player files are moving to the library types directly. Calling the library directly keeps one vocabulary across the codebase. The separate `i0()` call before each field read goes away. The library getters probably do their own thread check internally, and I still need to confirm that.

The edge cases are in the info text, and they must not shift. A width of 0 or less still shows "?", and only a positive width gives "W×H". `substringAfter(mime, '/', mime)` gives "avc" for "video/avc" and returns the whole string when there is no slash. When the MIME type is null, the codecs string is used, then "?". A frame rate is printed only when positive, and channels and sample rate are printed only when positive. The sample rate uses integer division by 1000, so 44100 shows as "44 kHz". The bitrate prefers the video track and falls back to audio only when the video track is missing or its value is 0 or less. Unknown values in the library are probably negative sentinels, which these `> 0` checks already reject. The null entries among name, video, audio and bitrate lines must still be dropped before joining.

Two details need care. The result of `listOfNotNull` is cast to `ArrayList`, and I expect the vararg overload to return an `ArrayList`, but I should verify that so the cast cannot fail. The join is also called with its full argument list: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. That must produce the same text as the old masked call. The companion files already import the media3 and Kotlin types. I still need to check that `mainActivity.player` is declared as `ExoPlayer` and that `MediaHelpers.formatDuration` accepts the long the getters return.

A test should open the info dialog with known video and audio formats and check the exact message. It should cover a resolution and "?" for width 0, a MIME type with and without a slash, a null MIME type with null codecs, fps rounding, the 44100 Hz truncation, and the bitrate fallback from video to audio. It should also confirm there are six speed entries and seven timer entries, and that a null player raises the uninitialized-property error naming "player".